The comment above the Glide call in RecentImageAdapter says ic_zfile_other is passed to "both l and h". Nothing named l or h appears there, so the comment doesn't say what it refers to. It should name the real placeholder and error options. That way readers can tell a failed load and an in-progress load look the same.

Today RecentImageAdapter loads each file through Glide with RequestOptions that call placeholder(R.drawable.ic_zfile_other) and error(R.drawable.ic_zfile_other), then centerCrop and a transform of CenterCrop plus a RoundedCornersTransformation at 10dp. The comment above it is meant to explain that the loading state and the failure state share one drawable. It names "l and h", which are not identifiers in the call, and it's unclear what they were meant to mean. The fix is to reword the comment in terms of placeholder and error, the names a reader sees in the code. Loading behaviour stays exactly the same.

RecentImageWithDescAdapter has the identical comment over the identical Glide call, so I'll fix it the same way. The same kind of cleanup is going into the folder adapters and the click bridge, where opaque parameter and override-comment names become descriptive. Nothing executable changes, so there's no runtime behaviour to test. A build confirming everything still compiles is enough.